The batch-mode classes are full of small noise: temporary locals that get assigned and then returned straight away, a fully qualified java.io.File, and a deprecated boxing of an int just to print it. Clean these up so the code reads plainly, with no change in behaviour.

In BatchMode, getServerHostAndPort boxes _port with the deprecated new Integer(...) constructor only to call toString before concatenating it after _serverHost and ":". Plain string concatenation of an int already gives the same decimal text, so the boxing adds nothing and only draws deprecation warnings. getSshCommands assigns the result of splitting _remoteShell on whitespace runs to a local and returns it at once. The relative parts-dir branch writes java.io.File out in full. I'll shorten that to File, but first I need to confirm File is imported in this file; otherwise the short name won't compile.

The subclasses (StarCat5Batch, StarInventorBatch, StarWorksBatch, StarProeBatch, StarNxBatch) and Utils follow the same assign-then-return pattern, so I'll inline those returns as well. Each return value must stay exactly as it is: the same basename, the same ".exe" choice, the same reliance on getReleaseExePath ending with a separator. The existing comments stay. Tests should confirm that the host:port string, the split tokens (including the empty first token from leading whitespace), and each executable path are unchanged.